The sign-in fragment has its own copy of the code that fetches the aggregate file types and their icons and caches them in the application. The activities also need those types, so the same request and parsing should live in one place. The launcher activity should be able to provide it, and the fragment should keep working exactly as it does today.

Right now MainFragment.getAggregateTypes builds an empty parameter map and a Volley listener. It calls getAggregateTypes.php through its own callVolley with no wait dialog. It parses the "data" array, maps each dataelementtype to its dataelementtypecode, and maps each code to its urlicon. It stores both bundles through UILApplication.setFiletypes and setFilefileicons, and it ignores any JSONException without a word. BaseActivity already carries the same wait, toast and Volley helpers, so the request logic can sit there once. The fragment then only forwards the call to its host. Keeping the fragment method as a thin delegate means existing callers don't have to change.

The cast to BaseActivity needs the host to be one. M3LoginActivity currently extends FragmentActivity, so I switch it to BaseActivity. Any other activity that hosts MainFragment probably needs the same change, or the cast fails, so that still needs checking. BaseActivity must gain a getAggregateTypes with the same parsing behaviour: same URL, same keys, the same empty-string defaults, no wait dialog. Its doc comment should say it now owns the file types. The HashMap and JSONArray imports become unused in the fragment. A test should check that calling the fragment method fills the types and icons in UILApplication, just as before.